The hospital-info screen's message handler switches on bare integers (1016, 1017, 1020, 1021, 1022, 1113). The threads and event classes that post to it hard-code the same numbers. Nothing ties a sender to its case except that the two literals happen to match. A typo, or a number reused on another screen, fails silently: the message just falls through and a loading dialog may never close. The same pattern runs through the hospital-list and add-card screens. Each message should be referred to by a meaningful shared name, so senders and handlers cannot drift apart and a reader can tell what each message means.

Right now the handler in this InitActivity dispatches on literal `msg.what` values. 1016 is add concern and 1017 is delete concern. 1020 means the division list arrived, 1021 the department list, 1022 the concern list and 1113 the announcement. The chain is driven by worker threads that call an Update method and then `sendEmptyMessage` with one of those literals. Initialisation sends 1022, and the 1022 case kicks off a thread that sends 1113. The 1113 case starts one that sends 1020, and 1020 in turn sends 1021. The EventActivity for this screen also posts 1016, 1017 and 1021 from its own threads. So 1016, 1017 and 1021 are each written in two files, and the Chinese comment next to each case is the only note of what it means.

That is fragile. If someone edits one side of a sender/receiver pair, or copies a number into another screen's handler, the compiler can't catch it. The message then lands in the wrong case or in no case at all. Some failure branches here are where `m_dataloading` gets dismissed, so a dropped message can leave the spinner stuck. The `SystemOutLog` tags like "-----OrgInfo_UpdateConcern-----" already show the names people think in. The code just doesn't use them.

I'll give each message a named constant in a shared `ConstDefault.HandlerMessage` holder. That covers OrgInfo_AddConcern, OrgInfo_DeleteConcern, OrgInfo_UpdateDivision, OrgInfo_UpdateDepartment, OrgInfo_UpdateConcern and OrgInfo_UpdateAnnouce, with the same spelling the log tags use. Then I'll reference those names in both the case labels and every `sendEmptyMessage`. One alternative is a private constant per activity. But the senders live in separate EventActivity classes and the hospital-list and add-card screens have the same problem, so a single shared class is the natural home. An enum won't work because `msg.what` is an int and the switch needs compile-time int constants. They must be `static final int` with literal initialisers, or the case labels won't compile.

The numeric values have to stay exactly what they are today: 1016, 1017, 1020, 1021, 1022, 1113. Then behaviour doesn't change even if some sender I haven't converted still posts a literal. I should search the project for any remaining raw `sendEmptyMessage(10xx)` or `(11xx)` calls aimed at this handler. I also need to check that no two constants in the shared class collide. Handlers are per-screen, but one table is easier to keep unique. The other screens' values need the same treatment: 1018, 1019, 3088 and 3089 for the org list, and 1152, 1153 and 1156 for add-card. A few comments mention "message 1018" and "message 1019" by number, and they should still be accurate.

Beyond this file, each caller that now names the constant needs the `ConstDefault` import: the EventActivity that posts concern and department messages, RegOrgListActivity, and the add-card classes. The switch bodies themselves don't change, including the success checks, the `m_iscollect` handling and the dialog dismissals.

For tests, the main thing to pin down is that each constant keeps its old integer value and that the set is free of duplicates. A simple assertion over the fields in `HandlerMessage` covers that. Beyond that, the concern and load chains should behave as before. Toggling concern should update the icon on success and close the dialog either way. A fresh open should run through concern, announcement, division and department in order.